When an ImageView has a positive layout width and height, the drawable it receives should report exactly those dimensions, so it matches the view's laid-out size. Today it is wrapped in CombinedDrawable, which is not meant for giving a drawable a fixed size.

In ImageDrawableTarget, before calling setImageDrawable, the code reads the view's layout params. When they exist and both lp.width and lp.height are positive, it wraps the drawable in a CombinedDrawable with those two values. The comment states the intent: a view laid out at 200x100 gets a drawable wrapped with 200 and 100. CombinedDrawable does not look like the type for that job. Its name suggests it layers or merges drawables, not that it pins one drawable to a fixed size.

I'll switch the wrapper to FixedSizeDrawable from com.bumptech.glide.request.target, passing the same drawable, width and height, and add its import. I'm not writing a new wrapper, since this one already exists and does exactly this. The guard stays as it is. Null params and wrap_content or match_parent values, which are not positive, still pass the drawable through unwrapped. I should check whether CombinedDrawable is still used anywhere else, and confirm that FixedSizeDrawable's constructor accepts (Drawable, int, int) and scales its bounds the way we expect. A test should lay out a view with a fixed size, for example 200x100, and assert that the drawable set on it reports that intrinsic size. A second test should confirm that non-positive layout dimensions leave the drawable unwrapped.